When the master remotely changes the second mode's sensitivity and then switches the toy to the first mode, the outgoing report can carry the wrong second-mode sensitivity. That happens because another push overwrites the same value. Each mode's sensitivity should stay independent, so reports always reflect what was actually chosen.

Right now the handler for the second-mode push writes bean.getDevilModel2Data().getSensitive() into controlFragment.sensitivity. The comment there admits that toy_push_900018 also writes controlFragment.sensitivity, so whichever arrives last wins. When the fragment builds its DevilModel2Data for a report, it reads that shared field. The second mode's setting can therefore be clobbered by a different mode's update, and the report sent on turning to mode 1 ends up with a stale value.

The clean fix is a field of its own for the second mode. I give it the name sensitivity2, which fits the existing pattern2 and electric2. The push handler writes it, and the fragment uses it in partialModeData.setSensitive. I'm not reordering or guarding the pushes, because that would only paper over the shared state. Any other readers or writers of sensitivity still need a check so I don't break the 900018 path. The test should pick the second mode's sensitivity remotely and confirm the wearer receives "0F". It should then tap mode 1 and assert that the "devilModel":"1" report's devilModel2Data.sensitive is still "0F".